The result screen's code compares against bare numbers: orientation 2 stands for landscape, and setVisibility(8) hides the preferred layout. Readers have to lean on comments to decode these literals. Replace them with the named Android constants so intent is clear without changing behaviour.

In HearingResultActivity, the configuration-change path checks config.orientation == 2 to decide whether ResultRefreshTask is posted after 800 ms or after 200 ms. The preferred-layout setup calls preferredLayout2.setVisibility(8). Both values only make sense because of the nearby comments. I plan to use Configuration.ORIENTATION_LANDSCAPE and View.GONE. Their values are 2 and 8, so the compiled behaviour stays the same. Configuration must already be imported, since config is typed with it. View is not imported, so I need to add android.view.View. The existing comments explaining the numbers become redundant, and I can trim them or leave them.

Sibling screens probably have the same kind of literals, such as Toast durations and other visibility values. Those are separate cleanups. No behaviour changes, so a test only needs to confirm that landscape still takes the 800 ms delay and that the preferred layout is GONE in the else branch.